The three-proofing duty schedule test only checks that the signed-on duty person's name and phone number show up on the calendar check screen. That text may already be there before anything is saved. The test needs to prove that signing actually records a duty on the server and that the chosen day's shifts come back into the day list.

Right now the test fills EndDate and clicks btn_sign. It then goes back and reopens app://FGSanFangDutySchedule through the NoPush route, and asserts that the top activity is FgDutyDataCalendarCheckActivity. Last, it searches the screen text for "王主任" and "13700000000". That text match is weak. The name and number could come from the form or from seeded data, so the test could pass even if nothing was saved. It also says nothing about whether the calendar loaded the day's shifts.

I'll keep the activity check and drop the text match. Instead I assert that phone.server().records("FGSanFangDuty") holds exactly one record. I also assert that the recyclerView on the top activity is VISIBLE, with shown() as the failure message so a failure shows the screen. That visibility probably depends on the day's shift data coming back non-empty. It's worth checking that the view is hidden when the list is empty, or the assertion proves nothing. This follows the other job tests, which now check server records as well as screen text.